In the combo dialog where the user types a quantity by hand, the confirm button only rejects an empty field. A quantity of "0" (or anything below one) gets through and is added to the cart. The confirm should refuse any amount under one and ask for a quantity. The subtract button should also show its greyed state for any value of one or less, not only for the exact text "1".

The confirm click listener on `btrue` only checks `tv_dnum.getText().toString().equals("")` before setting `cartype = 3` and computing the price from the entered amount times `comboprice`. So "0" passes and produces a zero-quantity entry. Later the subtract icon is greyed only when the text equals "1". That means "01" or any other text parsed to 1 keeps the active drawable. I'm changing the guard to also parse the text with `Integer.valueOf` and reject values below 1 with the existing "请填入加入数量" toast. The emptiness check stays first so the parse never sees an empty string.

For the icon, I compare the parsed integer with `<= 1` instead of the string. The price code already parses the same text, so a non-numeric entry would throw there too. The input type probably restricts the field to digits, but that still needs a look. A test should check that "", "0" and "00" are rejected, that "1" and "01" grey the subtract icon, and that "2" keeps it active.